On the transfer screen, reloading the origin or destination account for a new date can crash. This happens when the account no longer loads for that date, because the code reads the account's description and balance without checking that it came back. Also, after a new origin account is picked or reloaded, the amount field is not refreshed to match it. The wanted outcome has three parts. The screen should show "none" instead of crashing. The amount field should follow the current origin account. The snapshots of the previous origin and destination should only be taken when an account is actually loaded.

When the date changes, the refresh paths for oGanhoDe and oGanhoPara reload the account with Carregar(id, date), dispose the DAO, and assign the result back. They then call copyDeParaAnterior or copyParaParaAnterior and write getDescricao plus the formatted getSaldo into the button. Nothing checks whether Carregar returned null, which it probably does when the account doesn't exist for that date. If it does, the snapshot copy and the setText call dereference null. The fix is to guard both paths. When the account loaded, I keep the current behaviour. When it did not, I fall back to R.string.nenhum, the same text the outer else branch already uses when no account is selected.

The second problem is the amount field. It depends on the origin account, probably on its balance, yet it isn't updated when the origin changes. I'm adding a call to atualizaCampoValor in two places: after the reload succeeds, and in the activity-result branch where a newly chosen origin is applied after its own null check. The destination doesn't affect the amount, so it gets no such call. I also need to check whether atualizaCampoValor handles a null oGanhoDe on its own. For now I only call it where the origin is non-null. A test should change the date so that Carregar returns null and check that the screen doesn't crash, the button shows "none", and the earlier snapshot stays as it was.